The Robolectric tests each carry their own private copy of the same depth-first walk over visible views, looking for a label with given text, a clickable label, a button, or an input with a hint. The member-test base class has two near-identical copies of its own. The copies have already drifted apart in small ways, such as how visibility and text are compared, so tests may disagree about what counts as "shown". I want one shared way for every test to search the view tree, with identical visibility and matching rules. The existing tap behaviour and failure messages must stay the same.

In the member-test base, `tapInDialog` and `tap` rely on two private recursive helpers. `find` returns the first visible TextView whose text equals the string. `findClickable` does the same but also requires `hasOnClickListeners`, so that `tap` prefers a button over a title that shows the same words. Both skip any view whose visibility is not VISIBLE, and both descend through ViewGroup children. The login-start tests, the delivery checkout tests, the address form and the auth base each have another variant of this walk. The auth base checks `isShown` instead of visibility, and the address form walks breadth-first.

I want one generic walk in `AppTest`, `find(View, Predicate<View>)`, plus small predicate factories, `text` and `hint`, that callers can combine. For the member base this collapses both helpers into one. `tap` becomes a search for `text(text).and(View::hasOnClickListeners)`, falling back to `text(text)` alone. `tapInDialog` uses `text(text)`. A predicate suits this better than a second set of overloads, which the old `find`/`findClickable` pair hints at, because the checkout test only needs "any Button" and the address form needs a hint match. Each of those would otherwise need its own overload.

The edge cases need a close look. The shared `text` predicate still requires a TextView and compares with `contentEquals` against the CharSequence, which gives the same result as the old `equals` on `toString`. Visibility is still tested with `getVisibility() != VISIBLE`, so hidden subtrees stay skipped. For the auth base, which used `isShown`, that is a slight change worth checking. The search stays depth-first and first-match, so the tap order is unchanged. Once the helpers go, the ViewGroup and TextView imports are unused here and can be dropped. The AssertionError messages stay as they are. The existing member tests should keep passing, especially one where a heading and a button share the same words and the button must be the one tapped.